When an owner ends a party, the room asks for the next live's voice token. If the owner closes the room before that token arrives, the late answer still joins the RTC engine to the new channel. The user has left the room but stays in a voice channel. A token that comes back after a leave, or after a newer join, should join nothing.

Right now joinChannel asks TokenServiceHttpManager.getToken for a token and, when the answer is posted to the main thread, it joins with whatever comes back. Nothing checks whether the user has since called leaveChannel or started another join. So a stale token can put the engine in a channel after the room is gone, or override a newer join. I don't want to cancel the HTTP request, which would depend on the token service supporting that. I also don't want to compare channel ids, because a leave carries no channel id and a rejoin of the same channel would look fresh. A plain counter works instead. Each join takes the next turn and each leave bumps it too. The posted callback returns early unless its turn is still the current one. Both sides run on the main thread, so the counter needs no locking, though the join's increment happens on the caller's thread and I should probably confirm that this is always the main thread.

One edge case: when a join is dropped as stale, its callback is never invoked. I should check that no caller waits on it after a leave. The test should end the party as owner, wait for the new live to be created, tap back before the token answer lands, wait for the token request, and then assert that the engine's channel stays null and VoiceBuddyFactory.defaultChannel has no channelId.